Screens and the shared LiveData observer still use the old ways of reaching page-state and view-model APIs. They show the empty state by passing a layout to a static helper on PageStateLayout. They also read `viewModel` and `binding` where the rest of the base-class family now uses `mViewModel` and `mBinding`. The result is two styles for the same thing, and call sites that no longer match the base classes. I want every empty, loading and error transition in the observer, and the view-model access in the launch path, to use the same instance-level form as the updated fragments and activities. Behaviour must not change.

The observer class switches on `kind` and casts `target` to a concrete fragment or activity. In several branches it receives a list or message response, stops the refresh spinner and, when there is nothing to show, calls `PageStateLayout.showEmpty(...)` with the binding's `pslState`. Elsewhere the same layouts are already driven by instance calls such as `pslState.showContent()`. The launch-activity branch calls `launchActivity.viewModel.requestWithRetry()` when `loginCode` is 4 or 3. The base VM/binding classes are moving to `mViewModel`, `mBinding` and a `getViewModelClass()` function, so the old property name probably stops resolving. The static-helper calls also read differently from the instance calls right beside them.

I am switching each empty-state call to `pslState.showEmpty()` on the binding's own layout, and `viewModel` to `mViewModel`. I could keep the static helpers and only rename the property, but the fragments and activities changing alongside, such as VisualBookFragment, MeNovelListFragment and MessageActivity, already call `showLoading()`, `showError()` and `showEmpty()` on the instance. Matching that keeps one idiom throughout. It also means the static forms can be dropped later once nothing else uses them, which still needs a project-wide search.

The logic around these calls stays the same. The empty check is still `isNullOrEmpty()`. The community and task branches still return early after showing empty. The message branch still shows empty only when `isInitLoad` is true and does nothing for later pages with no messages. The refresh-stop calls still run before the check. The casts to CommunityActivityBinding, TaskListBinding, MeNovelListBinding and PageStateSwipeRecyclerBinding do not change. I need to confirm that the instance `showEmpty()` does the same thing the static helper did, because anything the static form did beyond switching state would be lost. That is worth a look in PageStateLayout.

Other callers of the static helpers and of `viewModel`/`binding` on these base classes need the same update, including the remaining fragments and activities. Tests should check that each observer kind with a null or empty list leaves the page-state layout showing empty and never calls the adapter. They should also check that a non-empty list shows content. The message branch should show empty only on the initial load. A login code of 3 or 4 should still trigger `requestWithRetry` on the activity's view model.